The question screens (single choice, multiple choice, true/false, uncertain choice) each mark an option as picked through a differently named call on the same kind of option view. Their back buttons close the screen through an unclearly named helper. I want one consistent way to set an option's checked state across all of them, and a back button that finishes whichever activity is on top. That makes these fragments easier to read and keep in sync.

ChoiceFragment builds one ChoiceItem per entry in question.getMetas(), labelled from 'A' upward. It calls setSelectedState(false) on each, then setSelectedState(true) if any stored user answer, parsed as an integer, equals the option's index. On tap it toggles with setSelectedState(!item.isSelected()) and adds or removes the tag index in selectedChoices. ExerciseChoiceFragment does the same with setChoiceSelected, UnCertainChoiceFragment with select, and DetermineFragment uses setSelectedState. I want all of these calls to become setChecked so every screen drives the option view the same way. Each back button calls a_2.P().finish(), whose purpose is unclear from its name. ActivityUtils.getTopActivity().finish() states the intent, so I am switching ChoiceFragment and its siblings to it together and dropping the c.d.a.d.a_2 import.

The toggle still reads isSelected() right after calling setChecked. So I need to confirm that ChoiceItem.setChecked keeps isSelected() in step; otherwise the add/remove branch will misfire. UnCertainChoiceFragment also needs its DAO and answer accessors aligned to getPaperDao, getByQuestionId and getUserAnswer. Tests should check three things. First, stored answers restore the checked options. Second, a repeated tap adds and then removes the index. Third, back finishes the top activity.